The Gson model AllocationRecordItemBean exposes its properties under PascalCase names (FacilitatorName, Proportion, Status), and these clash with Kotlin naming conventions. I want them exposed in lowerCamelCase so Kotlin callers read naturally. The JSON from the server keeps its PascalCase keys, so parsing and parceling must behave exactly as before.

Today AllocationRecordItemBean is a hand-written Parcelable with four nullable String properties. The parcel constructor reads them in the same order writeToParcel writes them. Gson probably fills them by matching the property name to the JSON key, which is why they are capitalised. If I only rename them, Gson stops matching FacilitatorName, Proportion and Status, and those values arrive null with no error. So each renamed property gets a SerializedName annotation carrying the old key. FacilitatorId stays as it is, the same way SFFP and BanquetID are left alone in the sibling models. The parcel constructor and writeToParcel still read and write the same four strings in the same order, so the parcel layout is unchanged.

Every Kotlin or Java caller that uses the old property names has to be updated. That probably includes the adapters that bind allocation records through AllocationRecordBean's list fields, and I still need to find them. A test should parse a JSON object with the PascalCase keys and check the lowerCamelCase properties. It should also round-trip a bean through a Parcel, nulls included, and confirm every field comes back intact.